The real-name verification request sends the user's name, ID card number and session token over plain HTTP. It and the other hardcoded API calls in the app should use HTTPS instead, so that this personal data travels over an encrypted connection.

In RealNameAcitivity, the approve step builds a map holding the token from DRARIRAConfig, the user's name and the idcard value. It posts that map with OkHttpClientManager.postAsyn to a literal http URL ending in /Api/Userinfo/idApprove. The same literal pattern is repeated in the presenters and activities for getCode, register, userLonLat, warningList, alterUserm and the rest. The fix is to switch the scheme to https in each literal and leave the path, parameters and callbacks untouched. Pulling the base URL into one shared place would be tidier, but it is a larger refactor than this needs. I will still grep the project for any remaining "http://" API strings.

The main risk is on the server side. The backend is addressed by a bare IP, so it must present a certificate that the device trusts for that address. Otherwise every call fails the TLS handshake and lands in onError, which in RealNameAcitivity logs through MyLog.e. A test should check that the outgoing request URL uses https with an unchanged path, and that a handshake failure reaches onError instead of crashing.